AppStorage has two sets of accessors for the same preferences. One set has numbered names (putString2, getString2, getString3, remove2, putInt2 and others). The other has plain names that only forward to the numbered ones. Callers mix the two, so the API is confusing to read and has to be maintained twice. Storage should have one set of plain-named accessors, and every caller, including UserInit, should use them. Behaviour should not change.

In AppStorage the real work happens in the numbered methods. Each one returns early on an empty key (except remove2), and each one that writes does so with apply(). The plain-named wrappers at the bottom of the class only delegate to them. I plan to give the real bodies the plain names and delete the wrappers. Keeping both sets would leave the duplication in place, and dropping the bodies but keeping the numbered names would leave odd names throughout the code. getString(key) and getBoolean(key) become overloads of their two-argument forms. The quirk in getString(key, defVal) has to stay: an empty key returns "" and not defVal.

After the rename, every caller of a numbered name will fail to compile, so each one needs updating. In UserInit that means clearLocalUserInit, getUserInitFromLocal and saveToLoacl, which stores the QiNiu base URL and upload token. QiNiuController reads those two keys, and ContactSellerChatActivity and SearchGoodsActivity also call these methods. Other callers probably exist, and the compiler will list them. The preference keys do not change, so data already stored still loads. A test should write user_init, read it back, clear it, and then confirm that getString returns "" for that key.